PresenceManager still works in terms of the `app.model2.Actor` type. It imports it, builds one for the self presence query, and bounds its generic presence methods by it. The model layer now uses `app.model2.User` for people whose presence we track, so callers holding User lists cannot pass them cleanly. Presence querying and refreshing should accept User instances and lists of User subclasses, with no change in behavior.

Today PresenceManager ties itself to Actor in five places. It imports `app.model2.Actor`. When going online it calls queryPresence with `new Actor(selfId, null)` and writes the returned status into the current user's order. `refreshPresence` and `queryPresenceList` take lists bounded by `T extends Actor`, and `queryPresence` takes a single Actor. The need is to move the whole class onto `app.model2.User`. The bodies only key users by id into maps and pass callbacks through, so replacing the type at each of these spots should be enough. I am not adding an overload or an adapter that converts User to Actor, because that would keep both types alive in this API and push conversion work onto every caller.

I need to check a few things before relying on a plain swap. User must offer a two-argument constructor taking (id, null) like Actor's, and it must expose the id accessor that the map-building loops use. That accessor sits in the unchanged method bodies, so if User names it differently those bodies stop compiling. Every caller that currently passes Actor lists also needs a look, since generic bounds won't accept Actor unless it is a subtype of User. A test should confirm that refreshPresence and queryPresenceList with a list of User subclasses still map results back to the right instances by id. It should also confirm that going online still sets the current user's order from the self query.